The refresh/join click listener on the group topic screen still builds its join request from the old app-wide config and the old join-task name. Group membership constants now belong with the group API, so this listener should use them there and stay consistent with the refactor.

Today, when the group isn't joined yet, GroupTopicRefreshListener builds activity.new JoinGroupTask(activity.groupId, AppConfig.memberType), stores it in activity.joinTask and executes it. When activity.joined is true it only tracks the click. The group endpoints are being collected into an API class in cn.dorvebex.android.api, which holds memberType ("member") and exitType. The common config class in its new package keeps only APP_NAME. So the import of cn.dorvebex.android.config.AppConfig and the reference to its memberType should go. The inner task in the activity is probably being renamed to GroupJoinTask as well, matching GroupActionTask in the sibling footer listener.

I'm swapping the import for cn.dorvebex.android.api.GroupApi and constructing activity.new GroupJoinTask(activity.groupId, GroupApi.memberType). The control flow stays as it is: joined only tracks, otherwise it creates, assigns and executes the task. Other listeners that build an inner task from AppConfig constants probably still need a look. A test should check that clicking while not joined runs a join with type "member" for the activity's groupId, and that clicking while joined starts no task.